In the edit dialog for a Games entry, the code that reads the chosen host city from the list calls toString() on a value that is already a String, both when sending the "sede" id and when updating the table cell. Remove that redundant noise so the handler reads cleanly.

In the edit handler, when exactly one city is selected in ciudadesListEdit, I read getSelection()[0] twice. Once is to resolve the id through findIdCiudad before posting to url+año+"/"+idTipoJJOO. The other sets column 2 of the table row at indice. Both calls tack on toString(). For an SWT List, getSelection() returns an array of String, so the call only returns the same string. It changes nothing, and it suggests the element might be some other type when it is not.

I drop toString() in both places and leave the rest alone. The selection-count guard, the comment about resolving the name from a fresh server list, the POST, and the dispose of shellEdit all stay as they are. The guard means index 0 is always present, so nothing new can go wrong there. Behaviour is the same. A check would only need to confirm that editing a row still posts the right sede id and shows the chosen city name in column 2.